Some Kotlin call sites pass values in a form that hides their intent. The home screen sets the status bar colour with a bare 0, and several one-second delays convert an Int to Long. Readers should see a transparent colour and a Long delay at a glance.

In NewMainActivity.initViews I pass 0 to StatusBarHelper.setStatusBarColor. As an ARGB int, 0 is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so behaviour does not change. It only needs the android.graphics.Color import. In onResume I call delay(1000.toLong()) before ReviewDialog.show. A Long literal, 1000L, gives the same one-second wait without the conversion call. The existing comment about lifecycleScope cancelling the wait on destroy but not on pause still holds.

The same delay(1000.toLong()) appears in BatteryInfoAnimationActivity before its interstitial, and probably in other screens. I'll fix those in the same pass so the style stays consistent. None of this changes runtime behaviour, so there is no new logic to test. I only need to check that the project still compiles and that the status bar and review prompt look and time the same as before.